The view holder classes, including the keyboard-showing item animator's callback, refer to the RecyclerView view holder base type through the unclear short name `m1`. This should be the standard `RecyclerView.ViewHolder` type everywhere, so the code reads clearly and lines up with the public RecyclerView API.

`KeyboardShowingAnimator` overrides `onHolderAnimationFinished` with a parameter of type `m1`, imported from the recyclerview package. When the holder is a `d`, it calls `b()`, then takes the view from `a()` to show the soft keyboard before the base animator finishes the holder. The name `m1` says nothing about what the type is. Many holders across the project extend the same type, and at least one adapter uses it in its bind and create signatures. Because they all share one base type, I can't rename it in a single file. The import and the parameter type have to switch to `RecyclerView.ViewHolder` together with `BaseItemAnimator`'s declared parameter type, or the override stops matching.

I am keeping the behaviour as it is. Only the types change: the `is d` check and the calls to `b()` and `a()` stay exactly the same. `BaseItemAnimator`'s declaration still needs a look so that its `onHolderAnimationFinished` signature uses the same type and the override still compiles. A build across all the affected holders is the main check. A test should confirm that a `d` holder still triggers the keyboard request when its animation ends.